The template response models, such as TemplateCenterResponse, mark their JSON keys with the `sk.JsonName` annotation. The project is moving these models to Gson's field naming. Each response should still map the same JSON keys to the same fields with the same types, so that parsing of template center, class list, search and info responses keeps working.

Right now every field in TemplateCenterResponse and its inner Data class carries `@JsonName` from the `sk` package. The key strings match the field names exactly: count, data, title, intro, coverUrl, groupCode, newFlag, recommendFlag, hotFlag, flagForGroup and model. I want the models to bind through Gson, so I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key string. I am not dropping the annotations and relying on field names. Keeping explicit names means the mapping survives R8/ProGuard renaming and stays uniform with the sibling response classes, which get the same treatment.

I keep the field types as they are. The class comment explains that newFlag is a String here, while the class list and info responses use int for it, so the models can't be shared. Gson is probably lenient about a JSON number arriving for a String field, but that needs a look. Data is a non-static inner class, and how Gson instantiates it without an outer instance also needs checking. Any remaining `sk.JsonName` imports elsewhere, and the parser wiring in the HTTP layer, probably need updating too. A test should parse a sample payload with Gson and assert that every field fills in, including newFlag as a String.